The track title color in this activity is parsed through a separate ColorParser helper instead of the platform's own color parsing. The title should be tinted "#bebebe" using the standard Android API, so the code relies on the framework and the fallback behaviour stays clearly documented.

Right now, when the foreground view has a track_title TextView, the code calls ColorParser.parseColor("#bebebe") and catches IllegalArgumentException. On that exception it leaves the layout's text color alone. The comment also names ColorParser as the thing that throws. Android already ships Color.parseColor, which takes the same "#RRGGBB" form and also signals a bad string with IllegalArgumentException. Depending on ColorParser adds nothing, so I'm switching the call to android.graphics.Color, importing it, and updating the comment so it names the real source of the exception.

I'm keeping the try/catch even though the literal is valid. It costs nothing, and it keeps the documented fallback if the string ever becomes configurable. Whether ColorParser is still used anywhere else, or can be dropped, still needs a look. A test should check that track_title ends up with the #bebebe color, and that the null-view guard still skips views without a title.